When a display stops listening to a data field from inside its own update callback, the other consumers of that field miss that sample. A removal made during delivery should not cut short delivery to the rest. Each remaining display should still get the value.

In DataStore, addValue walks the consumer list for a field inside a synchronized block. Registration and removal do not take that lock, and the lists are plain ArrayLists. A consumer that calls removeConsumer from its onItemUpdate changes the list under the running iterator. The general handler catches the resulting failure and logs it, so every consumer after it misses the sample. Taking the lock in add and remove would not help here, because the removal runs on the same thread that holds the lock. Collecting removals and applying them after iteration would need a second code path. I'll make each per-field list a CopyOnWriteArrayList instead. Iteration then sees a snapshot, and changes made meanwhile leave it whole.

The map type, both creation sites in addConsumer and the update path, and the entry loop's generic type all change with it. I need to check that the update loop's iterator.remove still works, since copy-on-write iterators don't support remove. The test registers a consumer on TWS that removes itself on its first update, then a second consumer on the same field. It adds one value and asserts the second consumer received exactly one item.